Taps on the splash ad view and on the countdown/skip control in the ad SDK do nothing right now. Both are routed through the shared click dispatcher, which only knows the theme preview case. Ad clicks and skips need to reach their handlers so splash ads respond to the user.

ClickDispatcher is a View.OnClickListener that switches on caseId. Today it handles case 5 by casting target to AuditThemePreviewActivity and calling onInitViewClick. Every other id falls into the default branch, which returns silently. So listeners created for the splash ad view and the countdown view go nowhere. The splash view and the countdown control probably register the dispatcher with ids 8 and 12; I still need to confirm those ids at the registration sites.

I'm keeping the existing pattern rather than giving those views their own listeners. For case 8 I cast target to BaseSplashAdView and call onSplashAdClick. For case 12 I cast target to CountdownView and call onCountdownClick. Each case returns right away, like case 5 does. Those static methods probably need to exist or be exposed in the two SDK classes. An id/target mismatch would fail on the cast, so the ids must match exactly. A test should check that clicking with ids 8 and 12 reaches the right handler, and that case 5 and unknown ids behave as before.